The receipt "not synced" state is set to true whenever the missing-timestamp check reports anything, even when every receipt is synced. Anything else that reads this state then wrongly believes receipts are unsynced. The state should follow the actual result of each check.

In TransactionsBaseFragment, the observer on viewModel.getMissingTimestamp() sets StateValue.ReceiptNotSync = true on every emission and ignores the emitted Boolean. The comment above it admits this. The same callback already uses aBoolean to toggle the visibility of the view bt5.C0, so the banner and the shared flag disagree whenever the emission is false. The fix is to assign the emitted value to ReceiptNotSync and to rewrite the comment to match. Setting the flag only on true would leave it stuck after a later false, so a straight assignment is better.

A null emission is an edge case. I unwrap with aBoolean!!, the same way the visibility line already does. So a null crashes here, just as it would one line later. A test should show that emitting false clears ReceiptNotSync and hides the view, and that emitting true sets both. Code elsewhere that reads ReceiptNotSync probably still needs a look, because it may have relied on the flag always being true.